The view-binding classes look up child views through ID constants in R.ViewIds, either qualified that way or via an imported ViewIds. This should instead go through the standard R.id, so the bindings match how the project's generated resource IDs are exposed and the code compiles and finds the right views.

Right now ActivityCityPhotoWallBinding's bind method sets id from R.ViewIds for iv_back, rl_nav, rv_data_list, srl_refresh and tv_city. Each value then goes to ViewBindings.findChildViewById. Probably the project's R class exposes view IDs under the standard id nested class, so R.ViewIds is the odd one out. Each id has to become R.id, or the lookup fails or targets the wrong constants. I keep the labelled missingId block as it is: the lookup order, the break on null, and the rule that id holds the first missing view's ID all stay unchanged.

The same swap applies to the sibling bindings. Some of them import com.brarerio.android.znet.R.ViewIds and use bare ViewIds. There I drop that import and write R.id, rather than adding a new import of R.id. That keeps every file on one form and avoids a nested-class import that clashes in style. Other bindings still need a check for leftover ViewIds references. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view reports its own ID name.